The Qk-backed video player wrapper misreports playback. stop() does the same thing as pause(). getBufferPercentage() returns the rotation value. getDuration() and getCurrentPosition() look swapped. Completion is reported on every player state change, and the prepared, first-frame, buffering and loading events reach the wrong callbacks. The wrapper also calls the render view through one-letter methods that are hard to audit. I want the wrapper to report duration, position, buffering, completion and errors correctly, so the player UI and resume-at-saved-position work. I also want a test that covers play, pause, seek and resume.

Right now QkVideoPlayer drives QkRenderView and implements the two IQkmPlayer listener interfaces, but every call goes through an opaque name: a(), b(int), c(String), f(), n(), o(), p(), a(boolean, int) and so on. Because of that, several wrong mappings have gone unnoticed. stop() and pause() both call renderView.f(). getBufferPercentage() returns the rotation field. The empty e(int) callback throws away what is probably the buffer percentage. getDuration() returns p() and getCurrentPosition() returns o(). MiMediaPlayerView uses o() for duration and p() for position, so the player wrapper probably has the two swapped.

The root cause is that nobody can tell from the call sites which render-view method or listener callback means what. So I'm moving this file, and the other callers of the library, onto descriptive names. On the render view that means setPlayerTag, setFastStart, setBufferTime, setLogLevel, setLooping, setHardwareDecode, setTimeout, build, setCacheDir, setP2pLibPath/setP2pMode, setVideoPath, start, pause, stop, release, reset, seekTo, isPlaying, getDuration, getCurrentPosition and setVolume. The interfaces become OnErrorListener and OnInfoListener, and f becomes PlayerReport. I'd rather rename everywhere than wrap the opaque calls in local helper methods. A wrapper layer would leave PlayerWrapper and MiMediaPlayerView still guessing at letters. ServiceLocator.get replaces c.a for the P2P service lookup, and the configureP2p doc comment gets updated to name setP2pMode(0).

With readable names, the event routing can be fixed. onPrepared will go to callback.onPrepared and onFirstFrame to callback.onStart. onBufferingStart and onBufferingEnd will call onBufferingChanged(true) and onBufferingChanged(false), and onLoadingChanged forwards its flag the same way. onBufferingUpdate will store a new bufferPercentage field, which getBufferPercentage returns instead of rotation. onStateChanged will report onComplete only when the state equals IQkmPlayer.STATE_COMPLETED, instead of on every transition. Errors will go to callback.onError with an empty message, and size changes to callback.onVideoSizeChanged. These callback names differ from the current onPlay, onLoading, onInfo, onBufferChanged, onCompletion, onLockChanged, onPlayError and onVideoSizeUpdated. The callback type on AbstractPlayer and its implementers therefore still need a look and will probably change alongside this.

Edge cases to keep. The size dedup still only updates videoWidth/videoHeight while callback is non-null, so the first event after a callback is attached gets through. release() and reset() still zero the cached size. seekTo still signals callback.onStop() right after seeking. configureP2p must still run after renderView is assigned. A failing service lookup must still fall through to P2P mode 0. bufferPercentage starts at 0 until the first update, and getBufferPercentage returns 0 when there is no render view.

Other callers have to move in step. PlayerWrapper's builder chain and its anonymous OnInfoListener get the new names. MiMediaPlayerView's n()/o()/p() uses become isPlaying(), getDuration() and getCurrentPosition(). I'll also check that the position and duration it shows on the seek bar and timer end up the right way round.

The test should drive a real flow under Robolectric. Prepare against a local clip whose metadata duration is 60000. Call savePosition with the cached position and wait until isPlaying, then assert getDuration is 60000; a swapped duration/position mapping would fail there. Advance the main looper five seconds and pause, then assert isPlaying is false and the position is 5000. Seek to 20000 and assert the position, store it through PositionCache, and release. A fresh player prepared the same way must then resume at 20000. That pins pause, the duration/position mapping and the resume path together.